The mapper that wraps recommended users into a FollowRecommendUsersItem is built as a reflective function reference to that item's constructor, unlike the neighbouring zip and feed-prepend functions, which are plain lambdas. It should be a typed lambda too, with mapping behaviour unchanged, including wrapping an empty list.

Today UserEntityMapper extends FunctionReference and passes its super constructor an arity of 1, the FollowRecommendUsersItem class, the name "<init>", a constructor signature string and a zero flag. Its invoke takes the user list and returns a FollowRecommendUsersItem. The class comment says it always wraps, even an empty list, and that UserCollectionsMerger drops the item when its users are empty. The reflection metadata probably does nothing for callers, which just invoke the shared INSTANCE. The sibling function classes are moving to the generic Lambda with their return type, so I'm making this one extend Lambda<FollowRecommendUsersItem> and call super(1).

I'm leaving the invoke body and the empty-list behaviour alone. Filtering stays in the merger. One side effect is that FunctionReference supplies equals and hashCode based on owner, name and signature, and Lambda doesn't. So anything that compares or prints this function still needs a look, though a single INSTANCE makes equality by identity likely fine. Tests should check that invoke wraps an empty list and a non-empty list unchanged, that the merger still omits the header for an empty list, and that INSTANCE reports arity 1.